Refund list code is hard to follow. The callbacks that react to refund changes (refund agreed or refused, return of goods agreed or refused, goods received or sent to arbitration, or a countdown running out) call a fragment helper whose name, access$3400, says nothing about what it does. Elsewhere, a rebate screen uses the name RefreshListener for a status helper. Maintainers want names that say what each piece does, and refund-list behaviour must stay exactly the same.

Right now RefundFilterCallbacks implements RefundActionListener. Each of its seven methods forwards to the static RefundListFragment.access$3400 with an index and a flag. The first, second and third pairs pass 0, 1 and 2 with true or false, and onFilterCleared passes -1 with false, which the comment says clears every filter at once. It is unclear from the name what access$3400 does. Per the interface doc, "cleared" means every tab reloads. So the method refreshes the fragment's tabs, and I want it called refreshTabs. That means renaming the static method on RefundListFragment and checking whether anything else calls it under the old name.

I also want a listener type named for what the refund list reacts to. The plan is a RefreshListener interface that extends RefundActionListener without adding methods. RefundFilterCallbacks implements it, while existing code typed against RefundActionListener keeps working. That name is currently taken by the rebate statistics screen's status helper, which is passed around as a StatusCallback. So that helper becomes RebateStatusViewHelper, typed as RebateCallback, and its imports follow. Any other references to the old helper name still need a look.

The edge cases are in the arguments, which must stay as they are: the -1/false pairing for clearing, and the enabled/disabled order of the third pair, which is written in reverse. A test should check that each of the seven callbacks reaches refreshTabs with the same index and flag it passed before.